On the forgot-password screen, the fields that are supposed to reject spaces only block a single typed space. Pasted text or input that contains spaces alongside other characters still gets spaces into the field. Spaces should never end up in these fields, whatever way the text is entered.

`setEditTextInhibitInputSpace` installs an `InputFilter` that returns "" only when `source.equals(" ")`, meaning the whole incoming chunk is exactly one space. A paste such as "abc 123", a double space, or a keyboard that commits a word plus a trailing space fails that equality check. The filter then returns null, which keeps the input as is, so the spaces go through. The check also ignores `start` and `end`, even though only that range of `source` is what is being inserted.

I'll take `source.subSequence(start, end)` and check whether it contains a space. If it does, I return that text with the spaces stripped. Otherwise I return null so unaffected input and its spans stay untouched. Returning "" whenever a space appears would be the simpler change, but it would throw away the valid characters of a paste too. The comment above the filter needs updating to describe the new behaviour. Tests should check that a lone space is dropped, that "a b" becomes "ab", that text with no spaces passes through unchanged, and that only the start..end range is considered.